The Home-to-Legal test checks that Legal lists the token documents and that the token rights agreement opens as a PDF view. It never opens the privacy policy, so a broken or empty privacy policy screen would go unnoticed. The test should also cover that entry and check that it shows readable text.

Today homeTokenWidgetAndLegalMenu taps the Home token widget, opens Legal, and taps the token terms. It then asserts that the next started activity is an ACTION_VIEW whose data ends with "us-token-rights-agreement.pdf". That covers one Legal entry, and only the one that hands off to another app. The privacy policy entry is reached from the same Legal menu but is never tapped. Nothing checks whether it renders its text or only a link.

I'll extend the same test instead of writing a new one, since the session is already on Home with Legal one tap away. After the PDF check I tap "Legal" again, then use tapSoon on "Privacy policy" because the menu may take a moment to appear. Then I expect "Tokens are earned with rides", a phrase from the agreement's body. Checking for body text rather than the address pins down that the content is shown in the app. I also update the doc comment to name this extra step.